The approval list adapter's bind code is hard to read and maintain. It looks up the same views by id over and over and gives each lookup a numbered throwaway name, such as tv_item_main_money2 through tv_item_main_money7. It uses meaningless names like f2 and f3 for the parsed submit time, and it re-reads values it already holds. The staff lookup also copies its map into a second variable for no reason. I want this code tidied into clear, consistently named locals without changing what any row displays, so that later fixes to the header and item rows are easier to make and review.

The bind method has two paths. The header path is taken when the position is the header. It sets the "待办审批" or "我的单据" title with a count of getItemCount() - 1. For the pending header it also shows the money view as a "更多 > " link with a click listener. Then it colours and sizes the sub view, disables the row and returns. The item path sets visibility on type, title and rejected views. It shows either the formatted amount for REIMBURSE_TRAVEL or an icon with the money view set to INVISIBLE. It fills title and date depending on pending, colours the type text by state and finally sets the sub text. Throughout, each view is fetched again with findViewById before nearly every call, and each fetch gets a new suffixed name.

Nothing here is functionally broken. The cost is readability: it is hard to tell whether tv_item_main_money5 and tv_item_main_money6 are the same view, or which lookups really matter. The method already holds locals for the money view, the item-type icon and documentType, and it declares tv_item_main_type before the type-dependent block. The cleanest fix is to reuse those locals instead of re-fetching. Where a view is only used inside one branch, such as title and date, I declare it once per block under its plain name. I rename f2 and f3 to dateTime and submitTime2 to submitTime, since they live in separate blocks. In findStaff I drop map2 and read from map, which already holds staffMap. The same tidy-up of names suits the banner and home screens, where vague names like p and intent1 are getting descriptive ones.

I considered caching every view in the ViewHolder. That is a bigger structural change that touches the holder class and its creation. Reusing the locals the method already has keeps the behaviour identical and the review small. In the APPLY_TRAVEL check, documentType2 is just item.getDocumentType() again on the same item, so I test documentType directly.

Scoping needs care with plain names. In the header path I need to confirm that tv_item_main_money and tv_item_main_sub are in scope there, and that tv_item_main_sub is not declared in an enclosing scope. Otherwise a later declaration of tv_item_main_sub in the else block, or after the if/else, would not compile. The final tv_item_main_sub declaration after the header block returns sits in the outer scope only after the inner block has ended, so that should be fine. I also need to check that iv_item_type and tv_item_main_money are bound to R.id.iv_item_type and R.id.tv_item_main_money where they are declared earlier. If they are bound to anything else, reusing them changes which view is touched.

One ordering detail: at the end I call setText on tv_item_main_sub before Intrinsics.checkNotNull. A missing view still fails either way, only through setText rather than the check, so rows that bind correctly behave the same. The INVISIBLE-versus-GONE choice for the money view, the GONE date when submitTime is null, and the disabled header row all stay exactly as they are.

A test should bind a header and several item rows with a fake staff map and compare the resulting view state with today's. It should cover header text and count, money view visibility, text "更多 > " and size 15, and the click reaching the more listener. For item rows it should check the REIMBURSE_TRAVEL amount versus the INVISIBLE money view with its icon, "审批中" when findStaff returns null, a present versus null submitTime, and the colour and APPLY_TRAVEL icon for states 2 and -1.